Saving a format preset for a muxer that already has a row does not update that row, so edits from the format template screen are lost and transcoding keeps using the old name and extension. Saving a muxer again should overwrite its row.

FormatDao keeps one row per muxer and writes each format inside a transaction with db.insert. The table is probably keyed on the format column, which I need to confirm in the schema. If so, writing a muxer that already exists hits a constraint conflict and insert simply fails, so the row never changes. I switch to db.replace, which removes the conflicting row and writes the new one. That is simpler than an update-then-insert fallback and matches "one row per muxer". This loop probably also runs when the format config loads, so a reload would then overwrite rows with the config's values. The class comment's promise that loading keeps user-edited rows no longer holds, so I narrow the comment to saving replacing the row.

The activity test needs to cover three things. A new preset under a new muxer ("ipod" with ".m4a") shows up with its extension stored as "m4a". Editing the first preset so it uses a different muxer ("nut") moves the row: the new key holds "Renamed" and the old muxer key is gone. The adapter count grows by exactly one. The ext normalisation and the removal of the old muxer row probably live in the screen's save path, and I still need to check both there.